When a co-host request is refused by the server (for example, because the viewer has already asked to co-host), the request sheet only re-enables its button and says nothing. The viewer should see the server's reason in the sheet's title. Then they know why nothing happened and do not keep retrying.

Today the bottom sheet watches the view model's requestStatus. On SUCCESS it sets the title to the "request sent" string. On ERROR it only sets requestButton.isEnabled back to true. The view model's error branch of requestCoHost drops the throwable, so the reason never reaches the view. I'll keep the server's message in a new observable string on RequestVideoCallViewModel, filled with CommonUtils.errorMessage(throwable). It has to be set before requestStatus switches to ERROR, because the sheet reacts inside the status callback and reads the message there. Putting the message into the status value itself would change its type for every observer. A separate field is simpler.

In the sheet's ERROR branch, I'll set title.text from that field and still re-enable the button. The message could be null if errorMessage finds nothing. That probably needs a look in CommonUtils.

A test should ask twice from a fresh sheet. It should check that the refusal text ("You have already asked to co-host") is shown and that the server still holds only one request for that user.